The locate screen's radius tab has no automated coverage against a live backend. I want a test showing that switching to that tab opens the postal-code prompt, and that entering a code returns a non-empty vehicle list filtered to that code. That way regressions in this flow get caught.

LocateScreensTest already drives the locate screens through a helper, locate(...), and uses Launch.waitFor to poll for asynchronous results. The radius tab is untested. Judging by the fragment names, selecting tab index 1 on the tabHost probably shows a dialog tagged "LocateRadiusFilterDialogFragment". The user types a postal code there and confirms. The fragment should then fill radiusFilter and radiusVehicles. Oddly, the dialog is cast to PhoneFieldView, and its done button is found through ViewIds6.doneId. Those names are unclear, but they seem to be how this project exposes the dialog's postalCodeEditText and buttons. I still need to check that the cast holds.

The test follows the existing live tests and logs in with the stub dealer credentials. Everything is asynchronous, so I wait for the dialog to appear and for radiusVehicles to become non-null, rather than asserting right away. I then check two things: the filter's postalCode equals the entered "48243", and the list is non-empty. No production code should need to change.